The banner listener, like many other classes in the project, guards its non-null parameters with calls to `n9.l0_2.D(value, "name")`. Nobody reading the code can tell what that helper is. It is opaque, and it hides the fact that these are ordinary Kotlin null-parameter checks. Every callback in the banner listener should check its parameters through a clearly named, standard null-check. The parameter names stay as they are, and the callback behaviour does not change. The goal is readability and consistency with the other listeners, adapters and validators that are being cleaned up in the same way.

Every override in this banner listener starts with one or two calls to `n9.l0_2.D`, passing the parameter and its name: `onRequestStart`, `onLoad`, `onShow`, `onClick` and `onError`. The name says nothing. From how it is used, it is plainly the non-null parameter guard. The same helper shows up in the Fyber interstitial listener, the validation matchers, `ViewSizer`, the database provider and others. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, a value plus a parameter-name string. Pointing every call site at it makes the intent obvious without touching any logic.

In this file I use the fully qualified name inline rather than adding an import. The other listener files do the same. The validation classes and `ViewSizer` used an `import n9.l0_2`, so there I swap the import. The name strings must stay byte-for-byte identical, for example "placementId", "requestId", "impressionData" and "error". They feed the exception message if a null ever arrives. The rest of each method stays as it is: `isShown` handling, the `adCallback` null checks, and the error-102 dispatch through `AdErrorDispatcher.sendLoadFailure`. I should probably confirm that `n9.l0_2.D` really throws on null the same way as `checkNotNullParameter`. If its exception type or message differs, callers catching it could notice. After that I check whether any call sites remain, and whether `n9.l0_2` is still used anywhere before anyone considers removing it.

A small test should call each listener method with a null argument. It should assert that the call fails with a null-pointer-style exception naming the right parameter. A second test should check that a non-null call still updates `isShown` and reaches the stored `MediationAdCallback` as it did before.